In the change-password screen's SMS step, the field named for the graphic-code key holds what the user typed, and the field named for the code holds the random server key. That misleads readers. The names should match their contents, with SMS sending behaving exactly as before.

Today `getGraphicVerifyCode` puts a fresh random UUID into `verifyCode` and requests the image with it. The text watcher stores the four typed characters in `verifyCodeKey`, with a comment apologising "despite the name". `sendSms` passes `(verifyCode, verifyCodeKey)`, so the key goes first and the typed code second. I swap the meanings so `verifyCodeKey` holds the UUID and `verifyCode` holds the user's input. I reorder the arguments to `sendChangePasswordSMS` so the repository still gets key then code. I also fix the stale comments. This is a rename, not a behaviour change, so I leave the repository signature alone.

The test helper `rule.typeImageCode` takes a field name as a string, probably to read the key off the fragment by reflection and find the matching image code on the fake server. It has to point at `verifyCodeKey` now, or it will read the typed value instead. The existing test should keep passing unchanged otherwise: SMS sent, toast text, code typed.